Raw resources such as the license, mood and migraine info pages, and the glucose summary are read into strings through RemoteFileAccess, a network-oriented helper. This reading should go through the project's general file utilities, so local stream reading no longer depends on that remote-access class.

Today, HomeActivity's terms-of-use dialog reads R.raw.license with RemoteFileAccess.convertStreamToString and puts the text into messageEditText. A missing or unreadable file is caught and only logged under "TermsOfUse". MoodInfoActivity, MigraineInfoActivity and the glucose MainScreenActivity read their raw resources the same way. Reading a stream into a string is a general file task, and FileHandler is already imported in HomeActivity. So I call FileHandler.convertStreamAsString at each of these sites and drop the RemoteFileAccess import wherever it is no longer used. The new UserLoginFragment already uses that same method to read HTTP replies.

The catch blocks stay as they are, so a failure still only logs or prints. I still need to confirm that convertStreamAsString treats text encoding and line breaks the same way the old helper did. If it doesn't, the license text or the HTML pages could render differently. A test should load R.raw.license and check that the text matches the resource, including its line breaks.